The settings screen has two separate places where the user can confirm a call to the complaints line. Each place has its own copy of the logic that reads the configured complaints phone number and falls back to the default when none is set. The two copies can drift apart. Both call actions should get the same number from a single place, and the call behaviour should not change.

In `SettingActivity.onCreateDialog`, two dialogs have positive-button `onClick` handlers that do the same work. Each reads `AppConfig.getConfigValue("UserFeedbackApproach", "complaintsPhoneNumber")`. If `TextUtils.isEmpty` says the value is empty, it uses "4000123456" instead. It then builds an `ACTION_CALL` intent with a "tel:" URI and starts it. The section name, the key and the hardcoded fallback are written out twice, so a change to any of them has to be made in both places. Missing one would make the two dialogs dial different numbers.

I'll move the lookup and the fallback into one private method on the activity, something like `complaintsNumber()`. Both anonymous listeners will call it when building the URI. A constant alone would not be enough, because the value comes from config at runtime and the fallback depends on it. The method reads config each time it is called, as the inline code does now, so a config value that changes at runtime is still picked up. Null and empty strings both still fall back, because `TextUtils.isEmpty` handles both. A test should confirm that each dialog's call intent uses the configured number when one is present and "4000123456" when the config value is empty or missing.